Several Robolectric UI tests repeat the same setup by hand. They point the app at an estate server, make background requests run immediately, type a phone number and password into the login screen, wait for the main screen, then tap through to the person page. Each also keeps its own copies of small helpers for tapping a view and reading toasts. The copies are starting to drift. The key-screen tests should express login, navigation and dialog confirmation as shared steps so that every test does these the same way. The tests should check exactly what they check today.

Today the key-screen test does everything itself in `setUp`. It calls `StandIns.start()` and starts a private `EstateServer` on port 0. It assigns `ApiConfig.baseUrl`, clears the `RetrofitClient` service and installs a trampoline IO scheduler through `RxJavaPlugins`. Then it builds a `LoginActivity`, fills `et_login_phone` and `et_login_password`, taps `bt_login`, and waits until the login activity has a started intent. It builds `MainActivity` from that intent and finally runs `KeyDataService` by hand. `tearDown` undoes all of this: it resets Rx, puts `baseUrl` back to the shared server, clears Retrofit again and stops the private server. The class also carries its own `click`, its own `runKeyDataService`, and reaches the person page by tapping child 0 of the main fragment's `title_bar`.

`PersonPageTest` and `GesturePwdTest` have near-identical login blocks, identical `click` helpers and, in `PersonPageTest`, a `toast()` reader. Three copies of the login flow means that any change to the login screen or the navigation has to be fixed in three places. That duplication is the real problem. The fix is to move each shared step into `StandIns`, which already owns the shared servers and the `waitFor` loop.

I will add these helpers to `StandIns`:
- `ownEstate()` starts a private server and redirects the app to it.
- `dropEstate()` restores the shared server and stops the private one. It also puts `ApiConfig.zxlBaseUrl` back on the shared server, so a test that moved that URL cannot leave it pointing elsewhere.
- `runIoAtOnce()` installs the trampoline scheduler.
- `loginToMain(phone, password)` drives the login screen and returns the `MainActivity`.
- `personPage(main)` taps the title bar and returns the `PersonFragment`.
- `runKeyDataService()`, `click`, `type`, `clickPositive` and `toast` cover the smaller steps.

I considered a shared base test class instead. I am not doing that because these tests differ: `PersonPageTest` uses the shared server while `KeyTest` needs its own, so static helpers that each test composes fit better. `click` becomes a static import so call sites stay unchanged.

In `KeyTest`, `setUp` shrinks to four calls and `tearDown` to resetting Rx plus `dropEstate`. `openFromUserInfo` uses `personPage` instead of digging into `title_bar`, and the unlock confirmation becomes `clickPositive()`. The rename test re-runs the service after changing the nickname, so it now calls `StandIns.runKeyDataService()`. Imports that only served the removed code go: `LoginActivity`, `MainFragment`, `ApiConfig`, `KeyDataService`, `Robolectric`, `RuntimeEnvironment`, `Schedulers`, `EditText`, `ViewGroup` and `DialogInterface`.

There are some edge cases to keep. The service loop pulls started services until it finds `KeyDataService`; if none was started it hits a null intent. That behaviour moves into `StandIns` as it is, without any new guard. `ownEstate` still calls `start()` first, so the shared servers exist before `dropEstate` later reads `estate.baseUrl()`. Order in `setUp` matters too: `runIoAtOnce` must run before `loginToMain`, otherwise the login request leaves the main thread and the wait relies on timing. `loginToMain` probably types through the new `type` helper, which idles the looper after each `setText`. The old code did not idle there, so I need to check that the extra idling does not trigger anything early on the login screen.

For verification, the tests themselves are the check. Every assertion in `KeyTest` should pass unchanged:
- the first gate row reads 东门;
- unlocking reaches the gate device as "0101 u0000001";
- after the rename, both the server and `GateCache` report 我家.

`PersonPageTest` and `GesturePwdTest` should also still pass after switching to the shared login and `toast`. Running the classes together in one JVM will show that `dropEstate` really returns the app to the shared server for whichever test runs next.